Error mapping in the payment task compares the HTTP status code against a bare 401 literal. Readers have to remember what the number means. It should read as "unauthorized" at a glance, matching a readability cleanup that replaces magic numbers across the SDK.

In PaymentTask's error resolution, when a PapiError carries a response, the code checks whether getStatusCode() equals 401. If it does, it builds an AuthorizationError from the response message. Otherwise it falls back to a ServerError built from the error's message and cause. The logic is right, but the literal 401 is a magic number. A parallel cleanup in TalnetecFactory swaps its 403 check for a named constant, so this spot should follow the same style.

I could define a private constant in this class. I'd rather use the JDK's HttpURLConnection.HTTP_UNAUTHORIZED, which is exactly 401. Android always has it, it needs only a java.net import, and it keeps the two files consistent with no new dependency. The behaviour doesn't change: the same status maps to the same error types. A test should still check that a 401 response resolves to AuthorizationError and that other statuses, such as 403 or 500, resolve to ServerError here.